The code-entry binding still reads the error-message and formatter fields by names that the shared state classes no longer use, so it does not build against them. It should read the renamed fields, so that error text and phone formatting keep reaching the views.

The binding currently casts `errorState.errorMessage` to an `ObservableField` and registers it in slot 1 when the 0x142 dirty mask matches. It also copies `state.formatter` next to `colorModel` and `phoneField.text`. The state classes across the project are moving to consistent field names. Error text becomes `errorText` in this binding and in the other bindings that read it, including those that read `message` or `third`. The field this binding reads as its formatter is now named `eventTracker`. Until the reads match, the generated binding fails to build.

I only rename the two reads. The dirty masks, the registration slot and the null checks stay the same, so a null state still leaves the field null and clears the slot. I am not changing the local variable names. A test should bind a state whose `errorText` changes and check that the error view updates. It should also check that a phone number shows with the right formatting after the state is set.